The home screen shows the brand programs, the "Puntos de vista" columns and the user's news, but it has no row for brands. Users cannot browse or reach brands from the home feed, so the brand section is hard to find. The home feed should show a row of brands, loaded from the backend, directly below the brand programs container and above the columns header. The columns and news sections must still fill in correctly when their data arrives, in whatever order the backend responses come back.

Right now PrincipalFragment builds a fixed list in getData. Index 0 is the programs header, 1 is the program container, 2 is the "puntos de vista" header, 3 is the column placeholder, 4 is the news header and 5 is the news slot. In onResume it asks HomeService for featured programs, columns and news. Then update(), as the Observer, writes into those hard-coded indexes. For "columnas" it replaces index 3 with the first column and inserts the rest starting at 4. That pushes the news header and slot further down.

The feed needs a brand row between the program container and the columns header. The simplest fit with the existing pattern is to add a placeholder at index 2 in getData. I'll use a ContenedorMarcas model for it, so the adapter can presumably render an empty row until data arrives. I'll also call service.obtenerMarcas() next to the other fetches. When the "marcas" message comes in, I replace index 2 with the service's getContenedorMarcas() and notify the adapter. The other option would be to look up slots by type instead of by index. That is more robust, but it is a larger rewrite, and the comment on getData already documents the fixed-index contract. So I'll keep the indexes and update them. The column placeholder moves to 4 and insertion starts at 5. The layout comment changes to describe seven slots.

Ordering between callbacks is the main risk. Column insertions only push down items after index 4, so index 2 stays valid no matter when "marcas" arrives. The news branch needs a look to confirm it still finds its slot correctly now that everything has shifted by one. The adapter also needs a view type for ContenedorMarcas. HomeService needs obtenerMarcas and getContenedorMarcas, and it has to notify observers with "marcas". Those changes live in other files.

A test should sign in, open the home screen, wait for the lists to fill, and check the order of the rendered items. The brand container must sit between the programs and "Puntos de vista", and the columns and news must land in the right places.